The video cover picker is unreliable. On devices below Android 8.1 no frames are extracted at all. If any frame fails, pressing confirm can crash. On short videos most thumbnails show the same moment. When the video's duration can't be read, the loading dialog never goes away.

The picker should work on older devices and spread the frames evenly across the whole clip, including short ones. Failed frames should be left out rather than shown as blanks, and confirm should do nothing when there is no frame to save. The loading dialog should always close, and media retrievers and file streams should be released even when something fails.

Right now `createVideoThumbnail` only assigns a bitmap inside the `Build.VERSION.SDK_INT >= 27` branch, through `getScaledFrameAtTime`. Below API 27 it returns null, and it also returns null when the retriever throws. `startThread` adds whatever comes back straight into `frameList`, so older devices end up with six null entries. When `tv_confirm` passes `frameList.get(pos)` to `bitmapToUrl`, that method calls `compress` on a null bitmap. An empty list would also make `get(pos)` throw, because `pos` starts at 0.

For older APIs I'll add an else branch that calls `getFrameAtTime` with `OPTION_CLOSEST`. It doesn't scale the frame, but `getScaledFrameAtTime` isn't available on those versions. For per-frame failures I could keep the nulls and guard every consumer, but dropping them at the source is simpler. `startThread` will add a frame only when it's non-null. The gallery is still built when `i == 5`, so it shows whatever frames succeeded. Confirm then only needs a bounds check, `pos < frameList.size()`, since a list with no nulls is either empty or holds real bitmaps. I'll update the comments about null entries and "six frames exist" so they match this.

The sampling step is the cause of the repeated frames. `new BigDecimal(videoTime).divide(new BigDecimal(6), RoundingMode.HALF_UP)` keeps the scale of `videoTime`, which is an integer, so the step is rounded to whole seconds. For 10 s the step is 2, and for anything under 3 s it rounds to 0, which puts every sample at time 0. Passing a scale of 3 rounds the step to the millisecond instead, so 10 s gives 1.667 and 30 s still gives 5. The microsecond conversion that follows is unchanged.

When `videoTime` is not positive, the runnable does nothing and the dialog stays up forever. The duration comes from `getLocalVideoDuration`, which returns 0 on any failure and truncates to whole seconds. That means clips shorter than a second, and files with unreadable metadata, both hit this path. An else branch that calls `dismissDialog()` fixes it. The gallery stays empty, and the new confirm guard keeps that state from crashing.

Resource handling needs attention too. `getLocalVideoDuration` creates a `MediaMetadataRetriever` and never releases it. I'll hoist it out of the try block and release it in a finally. Because `release()` declares `IOException` on newer SDKs, depending on the compile SDK, I'll catch both that and `RuntimeException` and ignore them; a failed release shouldn't change the returned duration. I still need to confirm that `IOException` is imported in this file. In `bitmapToUrl`, an exception from `compress` or `flush` leaks the `BufferedOutputStream`, so I'll wrap those two calls in try/finally and close the stream in the finally. The outer handling stays as it is.

Tests should cover these cases:
- On an emulator below API 27, six real frames appear and confirm returns an image path.
- A clip of a few seconds shows distinct timestamps rather than repeats of frame 0.
- A file whose duration can't be read dismisses the dialog, and pressing confirm afterwards doesn't crash.
- When some frame extractions fail, the gallery shows fewer items and confirm still saves the selected one.

One thing to check: `SELECTEDPOSITION` now indexes the filtered list, not the sampling slot. I should look at whether callers rely on it mapping to a fixed time offset.